The map share data review screen no longer matches the types used by the shared circle data and the polyline overlay. It declares coordinate lists and point lists as holding nullable elements, and it assigns route and track lengths as if distance were a plain property. This screen needs to compile and behave as before against the current definitions: circles, boxes, per-segment routes and speed-colored tracks should still draw, and each line should still carry its computed length.

In this fragment, a circle's coordinates are read from CollectionCircleBean into an ArrayList<Double?>. The box points and the per-segment route points are collected into ArrayList<GeoPoint?>. Route polylines get their length through polyline.distance = distance, and the speed-colored track gets it through outlinePaintLists.distance = SphericalUtil.computeLength(boxpoints).toFloat(). The other files in this change probably make bean.coordinates a list of non-null Double and have the overlay's point setters take non-null GeoPoint lists. They also probably give distance a setter that Kotlin cannot treat as a property, for example because the getter and setter types no longer line up. Any of these would break the lines here.

The smallest fix that fits is to follow the new signatures. I drop the nullable markers from the element types, so the lists are ArrayList<Double> and ArrayList<GeoPoint>, and I call setDistance(...) directly at both places. Keeping the nullable element types would need casts or a filterNotNull before every setPoints call. That only hides the mismatch, and none of these loops add nulls anyway: each point is built as a non-null GeoPoint val. Changing the element types does not change how the lists fill. The null check on the coordinate list itself stays the same: coordinate!! still throws on a missing list and skips the circle, and a list with fewer than two values still draws nothing.

Anything else in the project that assigns distance as a property, or builds GeoPoint? lists for these overlays, probably needs the same treatment and still needs a look. A test should check a few things. A route polyline and a speed track both end up with the expected distance, and the track's distance equals SphericalUtil.computeLength over the converted points. A circle whose bean holds two or more coordinates still renders, and one with fewer renders nothing.